Several places create a HelperGeneral with a bare literal 2 as the second argument, and nothing says what that number means. Readers must look up the helper to learn it. The calls should state the intended transaction isolation level by name, with no change in behaviour.

In Pagina, the block that loads the general data when DATOS_GENERALES.DATOS_CARGADOS is "NO", and the block that fills the access counters, both build the helper as new HelperGeneral(this, 2). PaginaExterna does the same. The second parameter is probably the JDBC isolation level handed to the connection. The literal 2 hides that. It could just as easily be a connection index or a retry count. In java.sql.Connection, TRANSACTION_READ_COMMITTED has the value 2. Passing that standard constant names the intent and keeps the value exactly the same. I prefer it to a private constant in Pagina: the meaning is already defined by JDBC, and a second name for it would only drift. The only other change is importing java.sql.Connection in each file.

Other HelperGeneral call sites, and any other helpers that take this argument, still need a look. They may pass 2 or other literals that deserve the same treatment. A check that nothing else in those classes relies on a local name Connection is also needed. Since behaviour must not change, a test should confirm that the helper still receives isolation level 2 (read committed) in these paths. It should also confirm that data loading and the access counters work as before.